Several view classes reach their resources through the single aggregate R class. Each class should instead import only the specific resource groups it actually uses (layouts, ids, drawables, and so on). That keeps each class's resource dependencies explicit and narrow, so they can be tracked per class. Runtime behaviour, including which resources are loaded and in what order, must stay exactly the same.

SubStoryItemViewWithCTA currently imports com.facebook.R. Its public constructor passes R.layout.substory_view to the private constructor. After super, it resets the background to R.drawable.transparent_drawable, then looks up the action button and the container through R.id. Those are the only resource categories it touches: layout, drawable and id. So I replace the blanket R import with three imports, R$layout, R$drawable and R$id, and qualify each reference the same way. I don't fold these into some wider helper. The whole point is that every file names exactly the groups it depends on.

The constructor ordering has to stay as it is. The existing comment says the background override must run after super. Only the identifiers change, never the call sequence.

The sibling views need the same treatment, each with its own set of groups. ComposerEditPhotosView, for example, also uses color, dimen, string and style. There are no tests to write for this. The check is that the project compiles, that every R$ class it refers to exists, and that the views inflate just as they did before.